The generated data-binding classes, including the one for alarmsetting_layer, still get their layout IDs from the old top-level `res.LayoutIds` holder. Layout IDs are being consolidated under the app's own package, and the bindings need to follow that move. Otherwise they keep depending on a class that is being retired and will stop compiling once it is gone. Every binding, this one and its siblings such as video_item, web_layer and sort_tab_item, should resolve its layout from the new location, with inflate and bind behaving exactly as before.

Today this binding imports `res.LayoutIds` and uses `LayoutIds.alarmsetting_layer` in three places. One is the full `inflate` overload that takes root, attachToRoot and a binding component. Another is the `inflate` overload that passes a null root and false for attach. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(bindingComponent, view, ...)`. The other `inflate` and `bind` forms, per the comment, delegate to these, so the ID only needs changing where it is actually referenced.

The need is a relocation of the layout-ID holder to `app.res.LayoutRes`. I am swapping the import and the qualifier in place rather than adding a shim or alias class in the old package. An alias would keep the stale dependency alive, and the sibling bindings are all being converted the same way in the same pass. Keeping every file uniform matters because these classes share one shape. The field name `alarmsetting_layer` stays the same, so I am assuming `LayoutRes` exposes the same constant names. That needs a look, because a missing or renamed field will only show up as a compile error.

Other bindings beyond the ones I have open probably reference `LayoutIds` too, so I need a project-wide search to catch every leftover import before the old class can go. A test should confirm that `inflate` with and without a root returns an `AlarmsettingLayerBinding`, and that `bind(view, component)` on an inflated view yields the same binding type. Together those pin down that the new constant points at the same layout.